The in-app web page screen has three problems. It lets secure pages load insecure content without restriction. Its chrome client drops the shared page behaviour (callbacks to the page listener) that other web screens get. It tears down the WebView only when the whole fragment is destroyed, so the view can outlive its layout. The wanted outcome is stricter mixed-content handling, consistent page callbacks, and cleanup tied to the view lifecycle.

Right now `SGWebViewFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. That means an HTTPS page can pull any HTTP resource. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common passive content such as images working, so existing pages probably won't break the way they might under never-allow. The chrome client is an anonymous plain `WebChromeClient`, so any title, progress or similar events that `pageListener` should receive are lost. Extending `WebChromeHandler(context, pageListener)` instead keeps the existing `openFileChooser` overrides for `webOpenPhotosManager` and inherits the shared handling. I still need to check that `WebChromeHandler` is open, that its constructor takes those arguments, and that `context` is non-null at this point in setup. I also need to check that none of its own `onShowFileChooser` logic conflicts with the overrides here.

`clearWebView()` currently runs in `onDestroy`. In a fragment the view can be destroyed and recreated while the fragment survives, for example on the back stack, so the WebView lingers. Moving cleanup to `onDestroyView` and calling `super.onDestroyView()` after it fixes that. A test should pin down that the WebView is cleared when the view is destroyed, and that re-creating the view builds a working WebView again.